Several screens still carry hand-written calls into the NetworkBench (networkbench) tracing agent. Each one has a class-level @NBSInstrumented annotation and NBSEventTraceEngine enter/exit calls wrapped around its click and item-click handlers. The city picker dialog for flights and trains is one of them; others include the check-in trip list, the refund-reason popup, the district picker, the cabin picker and the bank card list. We want these screens to stop depending on that SDK entirely. Tapping cities, cancel buttons, tabs and list rows must behave exactly as it does today. Only the tracing goes away.

In the city picker fragment, the class carries @NBSInstrumented and imports NBSEventTraceEngine and NBSInstrumented from com.networkbench.agent.impl.instrumentation. Three handlers wrap their real work in tracing calls. The anonymous cancel listener on txtkeycancel calls onClickEventEnter, dismisses the dialog, then calls onClickEventExit. onItemClick is bracketed by onItemClickEnter and onItemClickExit around the selItem lookup, the onCitySelected callback and dismiss. onClick is bracketed the same way around the branches for edit_key_rl, home_search_cancelTV and the others. None of these calls feeds a value back into the logic. They only report the tap to the agent.

To drop the SDK dependency, I delete the imports, the annotation and every enter/exit pair, and leave the handler bodies unchanged. I considered a thin wrapper or a no-op tracing helper, but nothing here needs tracing to keep working. A clean removal leaves less code and nothing tied to the agent.

The edge case to watch is control flow. If any handler returned early, the exit call would have been skipped anyway, so removing the calls cannot change which paths run. In onItemClick, the null-selItem path for header or placeholder rows still does nothing. The anonymous listener's `this` refers to the inner listener, not the fragment, but since the call goes away that no longer matters.

The same edit is needed in the other annotated classes. In some of them the handler becomes empty, for example CheckinfoListActvity.onClick and AirBerthCheckFragment.onItemClick. In AirBerthCheckFragment the comment says that method only reports the tap to tracing, so it probably needs rewording. After that, I still need to search the project for any remaining com.networkbench references and check the build configuration (plugin and dependency) before dropping the library. A test for this picker should pin down that choosing a real city calls onCitySelected with the cityType given at creation and dismisses the dialog. It should also check that a row returning null is ignored and that cancel dismisses the dialog.